LoginCheckCallback depends on a separate AccountManagerHolder wrapper just to carry a context and a CheckLoginRunnable. AccountManager.SignInAccountCallback already carries that same pair. The login-check callback should draw from that single source, so there is one holder of login-check state rather than two parallel ones.

Today LoginCheckCallback stores an AccountManagerHolder. When the account name comes back, it reads the holder's context to fetch the token for the fixed "2001" key. It takes the holder's checkLoginRunnable and passes both into AccountManager.applyLoginState with the name, which defaults to empty when null, and the result code. AccountManager.SignInAccountCallback holds exactly these two things, callback and context, but it keeps them private, so nothing outside AccountManager can read them. That is probably why the extra holder type exists.

I will make those two fields package-private in SignInAccountCallback and change the field and constructor of LoginCheckCallback to take that type. Token lookup then reads .context and the runnable reads .callback. I am not adding getters, because plain field access matches the existing style. Every place that builds LoginCheckCallback with an AccountManagerHolder still needs a look and a switch, and it is worth checking whether AccountManagerHolder is then unused. A test should confirm that applyLoginState receives the same context, runnable, token, name and result code as before.